The fighter stat record gives its fields names that have nothing to do with boxing: widthHint, heightHint, color, left, top, right, bottom, padding, spacing, index, flags and value. In the actor controller these names hide what the rules do. You cannot tell that "left" drives base guard, that "top" is defense in the damage formulas, or that "padding" and "index" are AI choice weights. I want each field named after the fighter attribute it holds, and every reader of the record updated to match. Behaviour must not change. Matches, AI choices and the stat panels on the select screen must come out exactly as they do now.

Today the actor controller reads every fighter attribute through generic layout-style names on the stats record. scaleStats rescales color, left, heightHint, top and widthHint into 15 + 85·x/100. It derives energy from color << 16 and baseGuard from left * 10 + 50. The damage code divides by baseGuard times top, with top floored at 8. Reach checks sum flags from both actors. The AI picks modes from random draws over right, bottom and padding, and sizes combos from index. The arithmetic is sound. The problem is that nobody can check it against the design without first working out what each field means.

The roles can be read off the uses. color is stamina, since it becomes max energy. left is endurance, since it sets guard, and the existing comment already calls it that. heightHint is power: it is returned by getMoveRange and added to strike radius. widthHint is speed, because it scales movement in states 34 to 37. top is defense, which the comments already name. flags is reach, used in isOpponentInRange, beginAdvance and getReach, and value is the guard reach from getGuardReach. spacing is reaction time, as the comment on nextSwing says, and a busy canvas adds 1000 to it for non-player actors. right, bottom and padding are the attack, feint and defense weights of the mode pick, and index is the combo weight. I will use stamina, endurance, power, speed, defense, reach, guardReach, reactionTime, attackWeight, feintWeight, defenseWeight and comboWeight.

I could leave the fields alone and add comments or accessor methods. Comments already exist in places, and they drift from the code. Accessors would leave two names for one thing, and the loader and the car-select screen write and read the fields directly anyway. Renaming the fields themselves is the one change that reads cleanly at every site.

Types have to stay exactly as they are. stamina, reach and guardReach are ints and the rest are shorts. Several expressions depend on that. The (short) casts in scaleStats, the short local for defense in the threshold code, and the shifts like stamina << 16 and comboWeight << 4 all behave the same only if the type is kept. The loader reads fields in a fixed byte order. Only the target names change, not the order, or every fighter would be corrupted. The same holds for the copy method on the record: every field must still be copied, with nothing dropped when a name changes.

Beyond this file, the record's declarations and copy, the resource loader, and both stat panels on the select screen need the new names. The career opponents test asserts on the speed scaling. Other readers of these fields probably exist among the remaining files, and the compiler will point to each of them. actionDelay, frames and duration keep their names.

A test should load the stat table and check field by field that the values match what the old names gave. It should also confirm that a copy keeps every field, and that scaleStats yields the same energy, baseGuard and regenStep for a known fighter. For example, endurance 57 should give a guard of 620, as the comment says. The existing career test, which checks that each raised speed is capped at 100, should still pass with only the name changed.